The code that schedules a PLAY_BILLING_LIBRARY event does not line up with the event builder. It expects an EventRecord whose payload is an EncodedEvent, but the builder still produces the older event type with the older payload type. The builder and its callers should agree on one event type and one payload type so the scheduling path builds and hands off a correct event.

Right now ThemeDialogBuilder.buildEvent gathers its loosely typed fields (context, session, file, fileLock, lockName, shutdownHook) and lists any missing required ones. If nothing is missing, it casts each field and builds a TransportEvent, treating file as an EncodedPayload. The event class is becoming EventRecord, and its payload field now holds an EncodedEvent (encoding plus bytes). The scheduling code in Bookmarks has to fill the builder's real fields and call buildEvent, getting back an EventRecord. So buildEvent must return EventRecord and cast file to EncodedEvent. Otherwise the checked cast would throw ClassCastException at runtime as soon as a caller passes an EncodedEvent.

I am only changing the return type and the payload cast. The missing-property check, the optional session, and the argument order stay as they are. Any other callers that still set file to the old payload type, or that use the old class name, need to be found and updated. A test should fill every required field with an EncodedEvent, call buildEvent, and check that the EventRecord's fields match what was set, including a null code.